The shared list adapter and its row helper expose single-letter method names. Subclasses override a(...), call helper.a(...) for both setting text and fetching views, and call adapter.b(...) to push new data. Reading any list or grid view means guessing which overload does what, and mistakes are easy. The adapter and helper should expose descriptive names for binding a row, setting text, getting a view or the item view, setting a click listener, reading the row position and replacing all items. Every view that uses them should be updated, with rendering and behaviour left exactly as they are.

In this five-level quote view, the anonymous adapter overrides a(helper, item). Inside it, helper.a(id, string) sets the label and volume text, while helper.a(id) returns the price TextView and the ll_main row container, whose height is set to (listView height minus divider height times item count) divided by item count. Three methods rebuild items and then call adapter.b(items). Because the same name a is used for both setting text and looking up a view, and b means "replace the list", intent is lost.

I am renaming the helper and adapter methods in one pass across every caller, rather than adding aliases beside the old names. The base override is abstract-style, so subclasses must match the new name exactly. A half-migrated mix would compile in some places and fail to compile in others. So here a becomes convert, helper.a(id, text) becomes setText, helper.a(id) becomes getView, and b becomes replaceAll.

The same mapping has to reach the other adapters. StockGZJHJJView uses the generic getView<T>. StockDishPoupWindow has three grids that use the no-argument a(), which becomes getItemView. AHListView uses the click-listener overload, which becomes setOnClickListener, and b() for position, which becomes getPosition. Any remaining callers still need a search. Logic stays untouched: stockData null leaves the price view as is, the items.size() > 0 guard against dividing by zero stays, and the height arithmetic is the same. A test should confirm that each row still binds its label, price colour and computed height, and that the list refreshes when the update methods run. Any override left with the old name would fail to compile, since each one carries @Override or override.